When I change my password and edit the new-password field again before the server replies, the app saves whatever the field holds at that moment, not the password the server actually accepted. My stored password then no longer matches my account, and later logins with the saved credentials fail. The app should store exactly the password it sent.

The reply branch of mHandler saves a password when checkIsActionSuccessed reports success. It calls LocalStaticValue.SaveAccountPassword for the current user's name and then finishes the activity. The problem is which value it saves: it reads inputNewText.getText() when the reply arrives, not when the request goes out. The request runs asynchronously, so anything typed in between ends up stored as the password even though the server never saw it.

The message that carries the reply is obtained in advance with obtainMessage(8201), before the request is sent. I can put the new password into that message's data bundle at that point and read it back in the handler, so the value travels with its own request. Caching it in an activity field would also work, but that field could be overwritten by a second click while the first request is still pending. The bundle ties the value to one request. I still need to check that whatever sends the reply to the handler keeps that same Message and its data rather than building a new one. A test should press OK, then change the new-password field before the reply lands, and assert that the stored password is the one that was submitted.